Payment's subtype list is declared with an annotation from an `unnamed` package, not Jackson's. So deserializing a payment request probably can't map paymentType values like SELF_PAY_CREDIT, SELF_PAY_ACH or PAYROLL to their concrete classes. Payment bodies should deserialize into the right subclass again.

Payment already has @JsonTypeInfo, with the subtype chosen from the existing paymentType property and visible set to true. Its name-to-class list, though, sits under @PaymentSubtypes, imported from `unnamed`. Jackson probably doesn't read that annotation, so it likely has no registered subtypes for the abstract Payment and fails on incoming JSON. It's unclear what the `unnamed` annotations are. The same pattern appears in the question, follow-up question, workflow request, attachment and vehicle usage classes, so I'm switching all of them together. I'll use Jackson's own @JsonSubTypes and @JsonSubTypes.Type rather than registering subtypes on the ObjectMapper elsewhere, which keeps each mapping next to the @JsonTypeInfo it serves.

The three names and classes stay exactly as they are. Because of EXISTING_PROPERTY, each name must equal the paymentType value that its class writes. A test should deserialize one JSON body per paymentType and assert the concrete class comes back. It should also check that paymentType survives the round trip, and that an unknown value is rejected.